The joke app's fragments and helpers compare raw integers all over the place. Joke type 5 means a topic or story list and type 3 means a GIF. Image-load state 0 means loading, 1 failed and 2 loaded. Digg types 1 and 2 mean up and down. Hot-menu states 0, 1 and 2 mean week, day and month. Several of these meanings live only in comments, so the code is hard to read and easy to break when values are copied between classes. I want these meanings named in one shared place. Behaviour must stay exactly the same.

Right now ContentFragment decides whether a tapped item opens a story list by checking `data.getType() == 5`. Its image callback treats state 2 as a loaded avatar, 0 and 1 as the loading and failed placeholders, and type 3 as a GIF that gets the giffoot badge. `refresh(int type)` switches on 0, 1 and 2 to build URLs with "w", "d" and "m". The same numbers appear in StoryListFragment, StoryItemFragment, SourceImageFragment, TitleFragment and ComFunc. The meaning is stated only in comments such as "2 为加载完成" or "State 0 shows the loading image".

The real risk is the coupling between classes. TitleFragment cycles `hotState` through 1, 0 and 2, and its comments tie those values to the 周, 日 and 月 labels. ContentFragment.refresh maps 0 to week, 1 to day and 2 to month. These numbers probably have to agree across the two classes, and nothing but matching literals ties them together. Likewise, StoryItemFragment stamps stored jokes with type 5, and ContentFragment later reads that 5 back to recognise a topic entry.

I'll put named int constants in a single constants class in the data package, next to Joke and JokeCategory, and have every call site import it. I considered enums, but the values arrive as ints from the loader's `getState()` and `getType()`, from `getDiggType()`, and from what goes into the database through `setType`. Enums would need conversions at every boundary, and the goal here is naming, not a change of representation. The constants must be `static final int` with literal initialisers, because several of them are used as `case` labels. Those labels in `refresh` and in the digg switches need compile-time constants.

Each constant must carry exactly the current value. JOKE_TYPE_TOPIC is 5 and JOKE_TYPE_GIF is 3. IMG_STATUS_LOADING, FAILED and SUCCESS are 0, 1 and 2. OPER_TYPE_UP and DOWN are 1 and 2. HOT_MENU_ITEM_WEEK, DAY and MONTH are 0, 1 and 2. A slip in any of these would quietly change the stored joke types or the URL's "t" parameter. TitleFragment's left and right handlers must stay exact inverses after the rename. While I'm in ContentFragment I'll also fix the misspelled local `isDilspose` to `isDispose`; it is only a local, so nothing outside depends on it. Other places that still use bare literals for these meanings probably exist elsewhere in the project and need a look.

There are some edge cases to keep. In ContentFragment the avatar branch still falls back to the default drawable for any state other than success, not just for failed. The content image branch still treats anything that is neither loading nor failed as loaded. SourceImageFragment still dismisses the progress dialog for any state other than loading. I'm renaming these comparisons, not tightening them.

Tests should fix the mapping the rest of the app relies on. `refresh` with the week, day and month values must produce the "w", "d" and "m" URLs. `leftBtnClicked` and `rightBtnClicked` must undo each other from every starting state, and the menu must open in the day state. A joke stored by StoryItemFragment must still open a StoryItemFragment when tapped in ContentFragment. The image callbacks must pick the loading, failed, default-avatar and GIF-badge paths for the same states as before.